The profile screens (MineUI and MineFragment) pass nickname and gender edits to the profile edit screen using raw string keys ("key:type", "key:value", "key:title"). They read the result back the same way. Each caller repeats these literals, so a typo or rename in one place silently breaks the round trip. The edit screen should own the extra names, so callers and the result handling all use the same keys.

Today MineUI's click handler fills the Intent for the name frame and the gender frame with hardcoded keys. Name gets type 0, the user's name and the title "昵称". Gender gets type 1, the sex as a string and "性别". In onActivityResult for request 1001, the same literals are read back with getIntExtra (default 0) and getStringExtra. MineFragment duplicates all of this. The keys are probably also written on the MineProfileEditUI side when it returns a result. Nothing ties these copies together at compile time.

I'll refer to public constants MineProfileEditUI.TYPE, VALUE and TITLE from both callers. I'm putting them on the receiving activity rather than in a shared utility class because that screen defines the contract. The constants must keep the current string values so nothing changes in behaviour. MineProfileEditUI itself probably needs checking so its own reads and its setResult use the constants too. A test should start the edit screen from each caller and confirm the type, value and title arrive. It should also confirm that the returned type and value update mUser.name or mUser.sex.